On the off-shelves screen, a bin name typed or scanned with stray leading or trailing whitespace is passed on unchanged to the later CheckBinSku step. Separately, when handling a scanned SKU throws an exception, the user gets no feedback and the bad input stays in the SKU field. The bin name should be clean, and a failed SKU scan should show an error and let the user scan again right away.

When the bin lookup succeeds, the handler stores mBinId from the response and sets nBinName from binEdit's raw text. The comment says this value is the bin name that doOff sends to CheckBinSku. Scanners and keyboards often add whitespace, so a padded name can probably fail to match on the server even though the bin itself resolved. Trimming at the point where nBinName is set fixes that one value and leaves binEdit's displayed text alone.

In the SKU callback, the catch block only prints the stack trace. The user sees nothing, skuEdit keeps the failing text, and focus does not return to the field. I'll match the pattern the screen probably uses elsewhere: show ee.getMessage() through DialogJst.showError with the same 3 argument, clear skuEdit, and call setFocus(skuEdit) so the next scan starts clean. One edge case is that getMessage() can be null, so I still need to check how showError handles that. A test should cover two things: a padded bin name should reach CheckBinSku trimmed, and a SKU response that throws should leave an error shown, an empty skuEdit, and focus on skuEdit.